Activityt4 does not compile. It imports AdHelper and NativeAdLoader from a bare `ads` package, and that package does not exist in the project. The activity should build against the app's own helper classes, like the other purchase activities being fixed alongside it. That way the consent refresh keeps working and the build succeeds.

Right now Activityt4 pulls `ads.AdHelper` and `ads.NativeAdLoader`. It holds an `AdHelper` instance named consentForm, and refreshConsent() calls `consentForm.refresh()`. Those short package imports don't resolve, so the file won't build. The sibling activities (Activityd4, Activityr6, Activityd15) are getting the same treatment. Their bare `adhelpers` and `adutils` imports are being pointed at `com.example.main.allinoneactivityapp.MemoryCache` and `NativeAdLoader`, and their `refresh()` and `prepare()` calls become `clear()`. So I'm matching that here: import from the app package, type the field as MemoryCache, and call `clear()` in refreshConsent().

I'll keep the field name consentForm, even though it's unclear. That keeps the change small. I'm not hunting for some other existing helper, because consistency with the siblings matters more. I should still check that MemoryCache actually exposes `clear()` and that NativeAdLoader's usage in this file matches its API. The only real test is a compile, plus a check that refreshConsent() still runs without throwing.